The user-center screen no longer builds against the framework after its account API and school picker changed shape. Calls to read the logged-in user and to listen for a picked school are rejected. The screen needs to compile again and keep the same behaviour: showing the avatar and nickname, and saving the chosen school.

Right now loadUserIcon and refreshNickname get the current user with WelderexAppAccountApi.getLoginUserInfo(). The school picker from PickerHelper.schoolFinder is wired up through setOnSchoolSelectedListener. The account API probably exposes the logged-in user as a Kotlin property now, so the getter call no longer resolves. I'll read loginUserInfo directly instead. The picker probably exposes a function-typed onSchoolSelected property in place of the listener setter, so I'll assign the same lambda to it. It still dismisses the dialog and calls saveUserInfo with t.toString() in the school slot. I'm not adding wrappers or adapters. The rest of the module is being moved to the same forms, like WelderexUserInfoActivity and the web activities, so staying consistent is simpler.

Behaviour stays the same: a null user still skips the let blocks, and setResult(RESULT_OK) still depends on isSetResult. The schoolFinder result is still null-safe through ?.apply. Any other call sites in this file should be checked too. For tests, I want to pin down three things: the screen builds, nickname and avatar refresh from the stored user, and picking a school dismisses the picker and saves it.